The loader that builds "more from" pages for a product or a performer no longer compiles against the updated entity cache API and the current genre id type. The result of a poly-entity lookup no longer offers the accessor this code calls. Also, a genre's main taxon id is numeric, but it is collected as strings. The loader should build again and keep its behaviour: the same fallback order, and the same handling when the parent entity is missing.

Today the loader fetches the parent entity by wrapping the parent id in a one-element list and calling cache.getPolyEntities(...).firstOrNull(). It does this twice: once to get a ProductShort_OLD and once to get a Performer. It then checks the result for null before building its fallback queries. The collection returned by the cache now exposes first() instead, so I'll switch both call sites to it. The null checks after the lookup stay. That means I have to confirm that first() returns null on an empty result rather than throwing. If it throws, a missing parent would crash the page instead of quietly producing nothing, and I'd need an explicit emptiness check instead.

In the genre branch, each genre adds g.getMain().getId() to a list typed List<String>. That id is an Integer, so the list should be List<Integer>. I don't want to convert with toString, because the list is matched against mainGenre_id further down. Keeping it numeric probably fits that column better than comparing against strings. Other call sites are moving to the renamed cache and context APIs at the same time, so this file only needs these local adjustments. A test should cover three things: a page for an unknown parent id still yields nothing without an exception; a product with genres still finds siblings by main genre id; and the performer branch still resolves the performer from the cache.